The ad SDK wrapper code is hard to read. SdkManager's singleton holder is a class named just "S". Method-local variables use the "m" prefix that this code keeps for fields. One TR video method names its video listener parameter as if it were a reward listener, and another parameter is misspelled "Lister". In the Meta ad classes, callback parameters are "i" and "s" or short forms like "isv" and "itr", so the failure logs print "i:" and "s:". The names should say what each thing is, with no change to how ads are shown or how failures are reported.

SdkManager is a lazily created singleton. get() returns a static field held in a nested public static final class, and the JVM sets that field up on first access. The holder is called S. That works, but the name says nothing to anyone reading get(). I rename it to SingleTon and keep the pattern itself: a private constructor, a static final instance, and get() returning it. The holder is public, so something outside could refer to it by name. Before renaming I need to search the project for other uses of SdkManager.S. I expect get() is the only caller.

The show and ready methods each look up an implementation through AProxyCollection.getAdImpl and store it in a local named mGameRewardAD, mGameVideoAD, mTrackVideoAD and so on. The "m" prefix makes these look like fields. That misleads here, because isGameRewardADReady's own comment stresses that the implementation is looked up on every call and is not cached like the banner. Dropping the prefix makes that plain. Two locals also have the wrong type in their name. showTrackPictureNT holds an ATrackPictureNT in a variable called mTrackPictureAD, and showTrackVideoAdTR holds an ATrackVideoTR in mTrackVideoAD. I name them trackPictureNT and trackVideoTR so they match their types.

The parameters have the same problem. showGameVideoTR takes an IGameVideoListener but calls it gameRewardListener, which a reader could easily mix up with the reward path in showGameRewardAD. I rename it iGameVideoListener, the same name showGameVideoAD uses. showTrackPictureNT's iTPNLister is a typo and becomes iTPNListener. In the Meta implementations, showGameTR, showTrackVideoTR and showTrackAdVideo take short names (isv, itr, itv). These become listener. The onAdShowFailed and onInitFailed callbacks take int i and String s, which become code and msg because that is what they hold.

I leave the error message strings in SdkManager alone, even where they still mention the old local names, such as "SdkManager#mGameRewardAD is null." Keeping them means SdkManager's output stays exactly the same. The guard order also stays the same: a null listener is logged and the method returns, then the foreground check, then the full-screen-playing check, then the implementation lookup. The Meta log lines are the one place where the text really changes. They move from "i:"/"s:" to "code:"/"msg:", and MetaInit's line from "code:…;s:" to "code:…;msg:". Anyone who greps logs for the old labels will need to adjust.

Since nothing should behave differently, the main risk is a missed reference that stops the build, or a rename that shadows a field. Each Meta class keeps its listener in a field named gameVideoListener or trackVideoListener, and the new parameter is just listener, so nothing collides. The assignment to the field and the early failure call on the parameter keep the same meaning. In SdkManager the new local names don't clash with existing fields either, but I will check the field list to be sure.

A test should pin the behaviour that must survive the renames. get() should return the same instance on repeated calls. showGameVideoTR with a listener but no registered AGameVideoTR should call onGameVideoFail with Constants.ERR_CODE and the existing message text, and with a null listener it should not throw. A test for showTrackPictureNT should check that it still delegates to the ATrackPictureNT implementation. For the Meta classes, an onAdShowFailed callback should pass its code and message through to the stored listener unchanged, and when SDK initialisation has failed, showGameTR should fail the listener at once without calling MetaAdApi.